The completer passed to the options-registry dispatch tasks is typed as the opaque g0.h_2 and settled through single-letter calls b and d. Reading that code means guessing what those calls do. The completer type and its settle operations should carry descriptive names, and task behaviour should stay exactly as it is.

Tasks 4 and 5 in DispatchTask cast arg3 to g0.h_2 and put the options into owner.registry. They call b(null) on success or d(e9) when a RuntimeException is caught. The comments already explain that it completes with null or fails with the exception, and that other Throwables leave it unsettled. The names give none of that away. The completer type is being renamed to g0.Completer, with set and setException, as part of a wider rename. That rename also touches g0.i_2 becoming Resolver and the attachCompleter signature in H_2. This file has to follow, or the casts and calls stop compiling.

I am only renaming: same casts, same try/catch around RuntimeException, same null on success, and Throwables other than RuntimeException still propagate and leave the completer unsettled. Other callers of b and d on this type probably exist elsewhere and still need a look. A test should check that a successful put completes with null and that a thrown RuntimeException fails the completer with that same exception, for both owner types.